Debug logging across the app goes through a logging helper called `Logger2`, a name that says nothing about its purpose. The deep-link handler and every other caller should log through a clearly named debug logger instead, so the logging's role is obvious to readers. Message text and behaviour should stay the same.

In the deep-link handler, the todo-code path builds a message beginning "AppLinkTest : todoCode = ", followed by the code, the app-initialized flag and a trailing isDigitsOnly label with no value after it. It passes that message to `Logger2.log`. The same helper is called all over the codebase through `log`, `trace`, `debug`, `info` and `error`. I am renaming the helper to `DebugLogger` because "Logger2" gives no hint of what it is for. This is a pure rename. Every call site keeps the same method and arguments, and only the receiver changes.

Other approaches, such as adding a new logger or keeping an alias, would leave two names in use. I am updating every caller instead: the Glide loaders, the presenters, the managers and the rest of the call sites. The build is the real check here, because any caller I miss will fail to compile. A test could confirm that the deep-link log message text is unchanged. I leave the incomplete isDigitsOnly label as it is, since rewording it is outside this rename.